When a clean MAS_ACTIVITY_CE_ET_ALL_3 gets a parent assigned, its old and new parent entities have their dirty state overwritten with false. A parent that already has unsaved changes then looks clean and can be skipped during sync. Assigning a parent should only ever add dirtiness, never clear it.

The parent setter first compares the current parent with the incoming value and sets _isDirty to true if they differ. It then calls __PARENT.setDirty(_isDirty) on the old parent and value.setDirty(_isDirty) on the new one, before taking __PSYNCKEY from value._pk(). The trouble is that _isDirty is passed through as is. When this entity is clean, for example when the same parent is set again, both parents are told setDirty(false). That wipes out any pending changes a parent has of its own. The comments say the old parent should also be marked when the child moves away from it, but they also describe copying the child's flag onto both parents.

I will only call setDirty(true) on the old and new parent when _isDirty is true, and leave them alone otherwise. The null handling and __PSYNCKEY assignment stay as they are. I'll rewrite the comments to describe this. A test should take a parent that is already dirty, assign it to a clean child where the link does not change, and check the parent stays dirty. It should also check that changing the parent still marks both the old and the new parent dirty.